Fingerprint login should show the system's own biometric dialog on Android 9 and later. Android 6.0 to 8.1 should keep the app's fingerprint dialog. The fingerprint manager library is being reworked for this, and its builder and callback API changes. The Weex fingerprint module has to follow that API so fingerprint login keeps working. JavaScript callers must get the same results as today for success, failure, cancel and a changed fingerprint set.

Today the module gets a builder from FingerManager.newBuilder(), sets the title, setDes, the negative text, setFingerCheckCallback and setFingerChangeCallback, then calls createController() and authenticate(mActivity). In the reworked library, createController() begins the builder and build() ends it. The setters become setDescription, setFingerCallback and setChangeCallback. The callback now has onStart() and onSucceeded(String result) in place of onSuccess(). So this module is one caller that has to move to the new names and signatures. Other callers may still use the old ones and need a look, and so does SimpleFingerCheckCallback, which probably has to declare the new methods. The success branch keeps its body: it reads mobilePhone and invokes jsCallback. onStart stays empty because JavaScript gets nothing when reading begins. The result string is ignored, since both prompt paths pass an empty string. The fingerprint-change handler still extends AonFingerChangeCallback, and the resetFingerChanged call before building stays.

One edge case: when the key is invalidated, the new paths skip the prompt and skip onStart. Only the change callback fires. Cancel reaches onCancel in two ways: from the negative button or a canceled error on Android 9+, and from error code 5 on 6.0 to 8.1. A test should check that jsCallback gets the same maps for success, failure, cancel and finger-changed on both API ranges.